On the media edit page, the list of "other" detail editors goes out of sync when details change. A changed or newly inserted detail puts a fresh editor at the end of the list, while stale editors stay in place. Users then see editors in the wrong order, along with leftover or duplicate entries. The editors should match the current details one to one, in order.

The refresh loop walks `details` by index and reads the editor at the same position with `binding.otherContainer.getChildAt(i)`. If that editor's editable equals the detail, it is refreshed in place. Otherwise a new `DetailEditor` is built and appended with `addView` at the end of the container. Any mismatch at position i leaves the old editor sitting at i, so every later comparison is off by one. Nothing ever takes editors out, so the container only grows and drifts further from `details`.

I'll put the new editor at index i instead. Position i then always holds the editor for detail i, and the unmatched editor moves to i+1, where the next detail is compared against it. After the loop, any children beyond `details.size()` are stale and get removed in a single `removeViews` call. I could diff the two lists, but matching by position keeps the existing approach with little change. Edge cases are an empty details list, which clears everything, and a list that shrinks. Tests should check that after insertion, replacement and removal, the child count equals `details.size()` and each child's editable matches its detail.